When a car model group is collapsed and expanded again, the list shows the models of the first tab, but the tab header can still highlight whatever tab was selected before. The header and the content need to agree after re-expansion, so users aren't looking at the wrong tab's models.

The tab header binds from the shared entry in mSuctionTopObjectList for its group index, not from the row object. That keeps selectPosition stable across rebinds. When a group is re-expanded, the code builds a fresh CarModelTabInfo and always appends tabInfo[0].data, but it never touches the shared map entry. So the header keeps the old selectPosition while the content belongs to tab 0. The comment there even says this mismatch happens.

I could make the content follow the stored selectPosition instead. But the chosen behavior is that a re-expanded group starts on its first tab, so I'll reset the shared entry's selectPosition to 0 at the point where the group is re-expanded. A null-safe access covers groups that don't have a map entry yet. I'll also update the comments on the map and at the expansion site to say re-expansion resets the value. A test should select a non-first tab, collapse and re-expand the group, and check that both the header selection and the listed models are those of tab 0.